The trip date and time pickers on the repeat-trip screens need to show up again and work as before. They are still attached through the platform fragment manager. The picker library now expects the support fragment manager used by these AppCompat activities, so riders cannot choose a new trip date or time.

In RepeatTripNewActivity, which extends AppCompatActivity, the date picker is built with DatePickerDialog.newInstance. It is limited with setSelectableDays and then shown with getFragmentManager(). The time picker is shown the same way. A second activity that handles repeat-trip callbacks has the same pattern in its date and time methods. The cause is probably a picker library upgrade in which DatePickerDialog and TimePickerDialog now extend the support DialogFragment. If so, their show() expects an androidx/support FragmentManager, and the framework manager no longer fits. The fix is to pass getSupportFragmentManager() at every call site. Wrapping or subclassing the dialogs would be worse, because the activities are already AppCompat and the support manager is the natural host.

The "Trip Date" and "Trip Time" tags and the listeners stay the same. Any other screen that shows these pickers still needs a look. The build files probably carry the library bump, and the import paths may need checking. A UI test should open both pickers on each screen. It should confirm that only the selectable days can be chosen, and that a pick reaches mDateSetListener and mTimeSetListener. It should also check the dialog after rotation, since the support manager now restores it.